The local mail test harness starts a GreenMail server with one user, but every mailbox it provides is empty. That leaves the account tests unable to check that a synced account actually pulls down messages, over IMAP or over POP3. Tests need a simple way to put a message with a chosen sender, subject and body into that user's inbox before syncing, so they can assert that it arrives in the app.

Today the rule's `before` step starts GreenMail with SMTP, IMAP and POP3 on free ports. It calls `mail.setUser(EMAIL, EMAIL, PASSWORD)` and throws the returned user away. It then rewrites the seed file with the real ports. Nothing ever puts mail in the inbox, so any test that syncs an account can only check folders. It cannot check messages.

The most direct route is to keep the `GreenMailUser` that `setUser` already returns, store it in a public field next to `mail`, and add a small helper that builds a MIME message and hands it to `user.deliver`. I could send through GreenMail's SMTP port instead. That would mean an SMTP client in the test, plus waiting for the server to deliver, which is asynchronous. Delivering straight to the user's store is synchronous, so a test can deliver and then sync without racing. I'll build the message with `GreenMailUtil.newMimeMessage` from a raw text that has From, To (always the rule's `EMAIL`), Subject, a blank line, and one body line. Every line ends in CRLF, which is what the parser expects.

The helper should stay minimal: plain ASCII headers and a single text body are enough for inbox-arrival checks. Callers should not pass subjects that contain line breaks. The user only exists once `before` has run, so tests can call the helper only after the rule has started, such as from a test method or an `@Before` method. A test that uses it should deliver a message, sync the account, and assert that the subject and sender show up for the inbox folder.